The chapter tap handler in the reader still runs its tap detection through an internal helper with an unclear name, `x2_2.d`, and takes a pointer scope of an unclear internal type. The sibling reader handlers are moving to the standard Compose gesture API. This handler should do the same, so that page-edge taps, center taps, presses and drags keep working and the code stays consistent and readable.

Today `invoke` on ChapterPointerHandler takes an `f2.a0_2` scope and passes it to `x2_2.d`. It passes a PointerLoopBlock that handles press and drag, a null, an EdgeTapHandler in mode 1 for the edge and center taps, the continuation and a mask of 5. If the result is COROUTINE_SUSPENDED, it is returned as is. ReaderPointerHandler and EdgeTapHandler now use `PointerInputScope` and `Offset`, so this handler has to match. Otherwise EdgeTapHandler's constructor no longer accepts its scope.

I call `TapGestureDetectorKt.detectTapGestures$default` in the same shape ReaderPointerHandler uses. The callbacks keep their places. The lambdas are shifted by a leading null, the mask of 5 stays, and a trailing null marker is added. I take that shape from ReaderPointerHandler rather than re-deriving which parameter slots the mask skips, so both handlers stay consistent. Whether PointerLoopBlock ends up in the slot it needs is something I still have to confirm, since ReaderPointerHandler puts its FeedEventHandler in the same position. The suspension check is unchanged. A test should check that a tap in the left third calls `onLeftTap`, a tap past two-thirds calls `onRightTap`, a tap in the middle calls `onCenterTap`, and that press and drag still reach PointerLoopBlock.